The settings screen in MainActivity5 registers its checkbox listeners through methods named addListenerOnChkIos3 and addListenerOnChkIos33. Their inline comments ask "is chkIos checked?", even though the widgets are checkBox3 and checkBox33 and have nothing to do with iOS. These names look like leftovers from a sample snippet and mislead anyone reading the code. The listener methods and comments should be named after the checkboxes they serve. The behaviour must not change.

Right now the activity sets up checkBox3 and sets its label, for example "nicht aktiv" when it is off, and then calls addListenerOnChkIos3(). It does the same for checkBox33, which is tied to the file "appautomatischoeffnen.txt", and then calls addListenerOnChkIos33(). Each method attaches a View.OnClickListener that reads ((CheckBox) v).isChecked() and acts on the result inside a try block. The logic is fine. Only the names are misleading: "ChkIos" refers to no field in this class, and the comment "is chkIos checked?" points at a variable that does not exist. I'll rename the methods to addListenerOnCheckBox3 and addListenerOnCheckBox33 to match the fields, and update both call sites in the setup code and the two comments.

I'm not considering a broader refactor, such as one shared listener method that takes the checkbox as a parameter. The two listeners do different work, and this is meant to be a pure naming fix. The methods are public, so I still need to search the project for any other callers of the old names. None are expected, since the listeners are wired from this activity's own setup. No resource IDs or files change. A test is hardly needed, but a quick check that tapping each checkbox still updates its text and its file would confirm the rename broke nothing.